The help-and-feedback screen's FAQ loading picks its threads through opaque scheduler handles imported from packages such as hf and uf. No reader can tell which thread does the network call and which handles the result. Related ViewModels, dialogs and activities use the same handles. These should use the standard RxJava 3 schedulers, so the threading is readable and the code can be maintained.

In HelpAndFeedbackViewModel, both getFaqCategories and getFaqQuestionList call subscribeOn(b_2.d()) and observeOn(a_2.c()), and the classes come from imports hf.a_2 and uf.b_2. The names are unclear. From how they are placed in the chains, and from the loading-dialog handling that follows, b_2.d() is probably the IO scheduler and a_2.c() is probably the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. doFinally { dismissLoading() }, the subscribe callbacks and the postValue into questionListLiveData stay exactly as they are. The only thing that changes is which scheduler objects are named, so the threading should be the same.

The same pattern appears in other places, so they need the same treatment to stay consistent: MatchedQuestionDisplayListViewModel, DialogManager's ticker, DeletePetDialog's countdown, AttractionModeActivity, and NetworkConfigLogRepository. Some of these also use short opaque operator names such as J0 and m6 and an unclear disposable type, which become the readable Observable or Flowable operators and Disposable or CompositeDisposable. Any other files still importing the hf, uf, ef or jf packages still need a look. A useful test would inject trampoline schedulers and check that the category and question-list results still reach the LiveData and that dismissLoading runs on both success and error.